In the chapter selection page, the private field that holds `dragOffset / 111` is named as if it were a selected chapter. It is really the row the list is scrolled to, and it drives the snap-back easing. The misleading name makes the scroll and rebound logic harder to follow and invites misuse as a selection index. Rename it so it clearly means the current scroll row. Scrolling behaviour must stay exactly the same.

In `ChapterPage`, `selectedIndex` is set to `dragOffset/111` every time the scroll position updates. It is then used only to choose the rebound target. Past row 5 the list eases toward 5*111. Otherwise it eases down 20 per frame to `selectedIndex*111`, the start of the current row. For negative offsets it is forced to 0 while `scrollPos` climbs back toward 0. Nothing in the lines I touch treats it as a user's chosen chapter, so the name misleads anyone reading the rebound code. I am renaming it to `currentRow`, which says what the value is: the integer row under the current offset, 111 pixels per row.

This is a rename only. I considered folding the value into a local variable, since it is recomputed on every update. I am keeping it as a field to avoid any behaviour change, because something else in the class may still read it and I need to confirm that first. The field is private, so every reference should be in this class. I will search the whole file so no use of the old name survives.

Edge cases stay as they are. Integer division truncates toward zero, so a small negative offset gives row 0 anyway, and the negative branch resets it to 0 explicitly. The comment noting that `size` equals `scrollPos` in the lower branch still holds after the rename. A test should pin the existing easing: an offset of 700 becomes 680 on the next frame, an offset inside a lower row eases down to that row's start, and a negative offset rises by 20 and clamps at 0.